The lesson-hour header on the "mine" page trims trailing zeros from hour counts through a helper called as a plain function. The same trimming is wanted wherever lesson hours are shown, so it should be usable as one shared call on the number itself. The header must keep its current text: 20 total and 7.5 finished still reads 7.5 used and 12.5 remaining, and gifted hours appear only when there are some.

Today the fragment fills txt_available_lessons and txt_free_lessons by passing each value to removeExtraZero(...): finishedLessons, the difference totalLessons minus finishedLessons, totalLessons, and giveLessons. The giveLessons part appears only when giveLessons is above zero. I want removeExtraZero called on the value itself, as an extension on the numeric type these fields use. That lets other screens share one formatter instead of each keeping its own function-style copy. I am keeping the fragment's string building and the giveLessons > 0 branch as they are, so only the formatting calls change.

The one subtle spot is the subtraction. As a receiver it needs parentheses, so the trimming applies to the remaining hours and not to finishedLessons alone. The extension has to accept whatever numeric type these fields really are, probably a floating type, and I need to check that. Any other callers of the function-style helper must move to the new form. Whether the old helper stays or goes still needs a look. A test on the parent "mine" tab should check that 20 total and 7.5 finished renders as 7.5 and 12.5. It should also check that a whole number like 20 shows with no decimal, and that the gifted-hours text appears only when giveLessons is positive.